Several parameter and local variable names across the app don't match what they hold. In ViewHolder, the setHtmlText argument is called `id` though it carries HTML, and the drawable argument is called `drawa`. These names mislead readers and should be renamed to describe their contents, with no change in behavior.

In ViewHolder, `setHtmlText(int viewId, String id)` takes an HTML string. It returns early when the string is null, and otherwise passes it to `Html.fromHtml`. It uses `FROM_HTML_MODE_COMPACT` on Android N and above. Calling that string `id` next to `viewId` invites confusion with a resource id. `setBackgroundDrawable` names its argument `drawa`, which reads like a typo. I rename them to `html` and `drawable`. The null check, the SDK branch and the returned `this` stay exactly as they are.

This is a pure rename of parameters. Callers pass arguments by position, so no call site needs to change and the public signatures keep the same types. The same sweep covers other places with misleading names, for example `pss` becomes `content` in `requestDoctorSummary` and `requestId` becomes `code` in the `onError` overrides. No test is needed beyond confirming the project compiles. A quick check that null HTML still leaves the view untouched would not hurt.